Several live-stream and playback listeners compare player event codes against bare numbers such as 2004 and 2002. Readers can't tell which events these are without the Tencent SDK docs, and a typo in a number would fail silently. The "playback begins" and "stream connected" checks should use the SDK's named event constants instead, across the push-live fragment, its play listener, the live view fragment and the playback detail activity. Behaviour must stay exactly the same.

Right now the two `onPlayEvent` callbacks in `PushLiveFragment` check `event == 2004` and `event == 2002`. The 2004 branch marks `isPlayerLive` true and logs that video playback has started. The 2002 branch logs that the server is connected and pulling has begun, and in the first listener it also hides `errorplay`. The same magic numbers appear in `PushLiveFragmentPlayListener`, `LiveViewFragment` (2004 triggers `playCallback.onBegin()`) and `PlayBlackDetailActivity`'s VOD listener (2004 sets `mIsPlay`). None of this is a functional bug. The problem is readability and drift: every copy has to be recognised by its number.

I'll replace 2004 with `TXLiveConstants.PLAY_EVT_PLAY_BEGIN` and 2002 with `TXLiveConstants.PLAY_EVT_RTMP_STREAM_BEGIN`. The SDK should define these as exactly those values, and I'll confirm that against the bundled SDK version before relying on it. I'm choosing the SDK constants over app-local `static final` ints because the SDK is the source of truth. Using it also avoids a second set of definitions that could disagree.

I'm keeping the scope to these two events. The -2301 and 2006 comparisons are untouched for now, and could get the same treatment in a follow-up. The other three files need a `com.tencent.rtmp.TXLiveConstants` import added. In `PushLiveFragment` I still need to check whether that import is already present. The VOD activity probably receives the same event codes through `ITXVodPlayListener`, so sharing `TXLiveConstants` there should be fine.

Since this is a pure rename, verification is mostly compile success plus equivalence: a test or quick assertion that `PLAY_EVT_PLAY_BEGIN == 2004` and `PLAY_EVT_RTMP_STREAM_BEGIN == 2002` would catch an SDK upgrade that renumbers them.